The codebase still calls the singleton through the numbered accessor `AppBridge.getInstance3()`, and `HandlerUtil.postDelayed3` is used in at least one place as well. These numbered names are unclear, and they sit next to the plainly named accessors used elsewhere. Every caller should use the plain singleton accessor so it is obvious which instance is meant and the names read the same across the project. Behavior must not change.

In the quota dialog's UI-thread runnable, `AppBridge.getInstance3().getContextOrApp()` is fetched three times. It is used to build the `Dialog` with the `R.style.jve` theme, to inflate `R.layout.l0i`, and to pass to `DeviceUtil.getInstance(...)` for the screen width that sets the content width to four fifths of the screen. Other classes use the same `getInstance3()` call for contexts, applications, current activities and state listeners, and `LaunchController` calls `HandlerUtil.postDelayed3`. I don't know why the suffix exists. What matters is that callers should go through `AppBridge.getInstance()` and `postDelayed`.

I'm doing a mechanical rename at each call site and not changing what these calls do. This only works if `getInstance()` returns the same singleton that `getInstance3()` did, and if `postDelayed` has the same signature and timing. I still need to check both against `AppBridge` and `HandlerUtil` before relying on it. If `getInstance()` returned a different or lazily created object, the dialog could get the wrong context. The unnumbered methods may still need to be declared, or the numbered ones removed. Other files also call these accessors, so the rename has to reach all of them, or the build breaks or the naming stays mixed. A search for leftover `getInstance3` and `postDelayed3` references confirms completeness. A compile check plus a test showing the dialog still inflates with a valid context would pin the behavior down.